The membership application and renewal step tests (approve and activate an application, approve a renewal) sometimes press the step's button before the step screen has loaded what its request returns. The step needs that data, so the press may do nothing and the stored status never changes. The tests should wait until the screen is actually ready before pressing, so they pass reliably.

At present `takeStep` picks the status, taps the row's action, checks that the destination is the step screen, and then clicks the button at once. The approve and activate screens probably fire a request when they open and act only once it has answered. When the click lands before that, nothing is sent, and the later `awaitMain` on `storedStatus` keeps waiting for a status that never arrives. I can't wait on the stored status before clicking, because the click is what produces it. What I can wait on is something visible that gets filled from the response.

So `takeStep` gets a new `loaded` parameter for a text view's id. It waits in `awaitMain` until that view's text is non-empty, and only then performs the click. Every call site has to pass a view that is empty until the response fills it. That is `txt_type` on the application approve and activate screens and `txtMember` on the renewal approve screen. I should still confirm those views really start out empty, since a view with default text would make the wait pass immediately. The existing assertions on the stored status ("AwaitingPayment" and "Completed") stay as they are and are what pin down the behaviour.